When a child widget gets an input handler, its listener hooks are badly named, and the second hook is given a curve-evaluation object instead of a widget listener. Both change and selection notifications from the handler should reach that child widget's input listener.

Today, after the guard check and initInput, the child widget's input handler gets a WidgetInputListener through setInputListener. A CurveEvaluator built around the widget goes into setUpdateListener. The names do not say which event each hook carries. A curve evaluator handling widget input looks wrong, and the curve code is being renamed at the same time: size becomes getCount, startMode and endMode become preMode and postMode, findKey becomes findSegment. So I will rename the hooks to setChangeListener and setSelectionListener. Both will get a WidgetInputListener bound to childWidget, so each kind of event lands on the widget. The existing guard, the extra numeric arguments and the assignment into parentWidget.children stay as they are.

I will build a separate WidgetInputListener for each hook, one object per registration as now. If the listener keeps state beyond the widget reference, one shared instance might be better, and that needs a look. The input handler type has to offer the renamed setters. Any other callers of setInputListener or setUpdateListener, and any other place that registers a CurveEvaluator as a listener, probably need the same treatment. A test should build a child through this path and check that both the change and the selection listener are WidgetInputListeners bound to that child.